The click and selection listeners across the competition screens name their position parameter with the meaningless `arg2`. That makes index logic hard to read, for example the header offset in the competition list or the course checking. The parameter should be named for what it is, with no change in behaviour.

In the course list's `onItemClick`, the third parameter is `arg2`. It is passed straight to `mCompeCourseAdapter.setChecked` as the index of the tapped row, before the hidden holes are cleared. Nothing about the name says it is the adapter position, so the reader has to know the `AdapterView.OnItemClickListener` signature. Calling it `position` makes the call self-explanatory. Since it is only a parameter rename, behaviour cannot change.

I am applying the same rename in the other listeners where `arg2` is used as an index. In the competition list it matters most, because `position - 1` reads correctly next to the "position 0 is the list header" comment. In the nine-hole front and back spinner listeners it is used in the `mList9HoleBack` and `mList9HoleFront` lookups and in `setCourseIndex`. I am leaving `arg0`, `arg1` and `arg3` alone to keep the change small. I must catch every use inside each body, or the code will not compile. No new test is needed; existing behaviour should be unchanged.